On the report screen, each expandable group should list the statistics that belong to its own title. Today the children are picked by the group's position rather than by its title. Whenever the titles come in a different order, for example when the user's rights leave some groups out, a group such as "报事工单情况" can show another category's numbers. The wanted outcome is that each title always shows its own statistics. Separately, the arrow icon on a group header does not change when the group is opened or closed. It should follow the expanded state so users can tell which groups are open.

Right now the adapter's getChildrenCount and getChild read mapChild with the raw groupPosition. mapChild is filled under the Key constants: KeyTask is 0, and the comment in getChildrenCount maps the other keys to positions 1 to 3 as KeyWorktask, KeyProblem and KeyComplain. The titles in listGroups, though, are whatever judgeRightType adds, and in whatever order it adds them. So group 1 reads KeyWorktask even when its title is status2, the problem group. If a right is missing, fewer titles exist, and the list shifts further. This is the root cause, and the class doc on mapChild states the wrong assumption that keys match positions.

I will translate a position into a key through the group's title. I'll add a small helper that looks up listGroups at that position and compares the title with status1, status2 and status3 to return KeyTask, KeyProblem or KeyComplain. Anything else falls through to KeyWorktask, which covers status4. I could reorder listGroups to match the keys, or re-key mapChild by position when each request returns. Both would tie the data to the display order again and break as soon as rights hide a group. Matching on the title keeps the sequential request chain untouched. A key that has not loaded yet still counts as zero children, because the null check stays. getChild relies on a non-zero count, so it only runs after that key is loaded. I'll update the doc on mapChild and the comment in getChildrenCount to describe the title lookup.

In getGroupView I'll set parent_check from isExpanded: submenu when expanded, up_submenu otherwise. Views that are reused still get the icon reset on each bind. A test should give judgeRightType an order like status2 before status4 and check that each group's children come from the matching key. It should also check that the icon follows expand and collapse.